When a web page in an HTML activity links to something that no installed app can handle, the fallback that opens the URL can itself fail and crash the app. Users should see a short message instead. Leaving the activity should also release the page's WebView rather than leave it running.

In the download or external-link handler, the code first calls startActivity with an intent. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with the WebView's context. I probably can't count on openUrl always finding a handler. If it throws the same exception, nothing catches it and the activity crashes. The safest fix is to wrap only that fallback call in its own try/catch for ActivityNotFoundException and show a short Toast from the no_app_found_to_open_url string resource. I'd rather do that than change IntentUtils itself, because other callers may rely on its current behaviour. I still need to confirm the string resource exists in every locale.

onDestroy currently just calls super.onDestroy. I'll call webView.destroy() first, guarded by a null check, since webView may never have been set up.

The same pattern repeats across many Html activities, so each needs the identical edit. A test should pin down two things. With no app to handle the URL, the user gets a toast rather than a crash. Destroying the activity also tears down its WebView.